On the asset detail screens, the presenter methods have names that do not match what they do. `loadFilesByCompany` actually fetches the values analysis list. `loadValueList` actually asks whether the user follows a debt. `toggleFollow` and that status query call their parameter `companyId`, but the callers pass a debt id. Anyone reading the activities is misled about which request fires and with which id. The methods and parameters should be named for what they really do, with behaviour unchanged.

Today `loadFilesByCompany(companyId)` calls `AssetsApi.getValuesAnalysisList`, so its name points at files when it returns value analysis. `loadValueList(companyId)` calls `OrganizationApi.postQueryAttention` with `TYPE_DEBT`, which is a follow-status query. Both activities call it with `getDebtId()`. `toggleFollow(companyId, followState)` also posts an attention change with `TYPE_DEBT`. The comment in `loadValueList` says the query and the toggle use matching arguments, which only holds if both receive the debt id. So the `companyId` parameter name invites someone to pass the wrong id. I rename the methods to `loadValuesAnalysisList` and `queryFollowStatus`, and rename the id parameter in the two follow methods to `debtId`. The values analysis method keeps `companyId`, because it really receives `getCompanyId()`.

This is a pure rename with no change to requests or callbacks. The `AssetsRateContract.Presenter` interface has to change in step. The interface parameters are just `id`, so they can stay as they are. Every caller has to be updated: the initial load and the retry handler in `AssetsDetailsActivity`, and the same two places in `AssetsRateDetailsActivity`. Other implementers or callers of the contract, if there are any, still need a check. A test should confirm that `queryFollowStatus` and `toggleFollow` forward the same debt id with `TYPE_DEBT`, and that `loadValuesAnalysisList` still receives the company id.